The detail screen's boolean fields have names that read like verbs or commands, such as share, download, delete and switchQuality. So it is hard to tell whether a value is a mode, a permission or an action. There is also a misspelled prefetch helper and a vague parameter name in the share utility. Rename these so each one says what it means, with no change in behaviour.

In DetailController, the flags read from the Bundle are stored as share, download and delete. They are handed to DetailView(delete) and to DetailPresenter(gifEntity, share, download). The presenter uses share and download to decide which cache delete() clears. The view uses delete only to decide whether the delete icon is shown and clickable. So these are states or permissions, not actions. I am renaming them isShare, isDownload and canDelete across the controller, presenter and view. In DetailView, switchQuality marks a prefetch in flight, so switchingQuality fits better. I am also fixing the misspelled PrefetchUtil.ProfetchToBitmapCache to prefetchToBitmapCache, and renaming the result parameter of ShareUtil.systemShare to gifEntity.

This is a pure rename. The Bundle keys DETAIL_KEY_SHARE, DETAIL_KEY_DOWNLOAD and DETAIL_KEY_DELETE stay as they are, so saved state keeps restoring. The method rename touches PrefetchUtil itself and probably other callers, which still need a look. Everything must compile and behave the same. A test can check that the delete icon still appears only when the delete argument is true. It can also check that delete() still clears the share cache when share is set, and otherwise the download cache when download is set.